Opening the update-certificate screen without a "data" extra leaves the certificate list unset. Anything that later reads or adds to it, such as item clicks or uploads, can then crash. The screen should behave as though there are no certificates yet and work normally from that empty state.

Right now the activity reads the "data" extra as a UserCardEntity.DataBean. Only when that is non-null does it assign mPicList from getCertificateList(); otherwise the field stays null, and the doc comment says so openly. Item-click positions index into this same list. Code that sizes it, binds it to the adapter, or appends newly uploaded certificates will probably dereference null when the screen opens without data. Rather than add null guards at every use site, I'll give the field an empty ArrayList in the else branch, so every later path sees a real list. I also need to check that java.util.ArrayList is imported, and update the field comment to say "empty" instead of "stays null".

One edge case stays open. getCertificateList() itself may return null when data is present, and this change does not cover that; it still needs a look. A test should launch the activity with no "data" extra and confirm the list renders empty. Adding a certificate and clicking an item should then work without a crash.